The SDK's params class has the one-letter name `w`. Tests, `AdConfig2` and the app's config all refer to it by that name, so nobody can tell from a reference what it holds. It needs a descriptive name that says it is the ad SDK's parameters, and everything must compile and pass as before.

The class `w` implements `AdConfig` and holds what the app's config builds through its nested `Builder` and passes to `AdConfig2.init`. `AdConfig2` stores it in a static field and returns it from `getInstance()` and `getParams()`. The name tells a reader nothing, so I'm renaming the class to `AdSdkParams` and moving its file. I'm keeping `Builder`'s short setter names and `q()` as they are, because the class comment says callers use those names. Renaming them belongs to a separate piece of work.

The rename has to reach every reference. That means `AdConfig2`'s field, `init` parameter and both getters, and the builder's internal field and the return type of `q()`. It also means this test, which imports the class and reaches `installTrackEnabled` by reflection with `w.class.getDeclaredField`. Only the class literal and the import change there. The field name stays the same, so the reflection still works on the object from `AdConfig2.getInstance()`.

Other callers, such as the app's config manager, probably import `w` too, and I still need to check them. String references to the old class name would not fail at compile time, so I'll search for those as well. The test must keep pinning that a clicked but uninstalled app stays pending once `installTrackEnabled` is on.